The About and Welcome screens draw their fixed pieces (logo, app name, support button content, section headings, overflow indicator and so on) from shared composable holder objects. Those pieces are named `lambda-1`, `lambda-2` and so on, and the screens reach them through an import alias `S`. A reader cannot tell what `S.`lambda-4`` renders without opening the other file. Every declaration also needs a ktlint property-naming suppression. Each piece should have a name that says what it shows, so the screens read clearly and lint passes without suppressions. Nothing on screen should change.

Today `AboutScreen` imports `ComposableSingletonsAboutScreen` under the alias `S` and fills its lazy column with `item(content = S.`lambda-2`)`, `S.`lambda-3``, and so on. The support `Button` gets its row content from `S.`lambda-1``. The numbers do not follow the order the items appear on screen: the logo is 2, the name is 3, the button content is 1. The three headings are 4, 5 and 6. So the numbering tells the reader nothing. In the holder object, each property carries `@Suppress("ktlint:standard:property-naming")` followed by a stray blank line, and that exists only because the names are backtick-quoted. The Welcome screen follows the same pattern with `ComposableSingletonsWelcomeScreen`.

I will rename each property after what it renders. In the About holder those are `appLogoItem`, `appNameItem`, `supportButtonContent`, `infoHeadlineItem`, `contributorsHeadlineItem`, `translatorsHeadlineItem` and `aboutScreenPreview`. In the Welcome holder they are `animatedLogoItem`, `emptyOverflowIndicator`, `tutorialButtonMenuContent` and `continueButtonMenuContent`. With ordinary camelCase names the suppressions can go. I will also drop the `S` alias and name the object at each call site, so the screen code explains itself.

I could inline these lambdas straight into `AboutScreen`. I would rather keep the holder objects: the snippets capture nothing, and keeping them as single shared values means the call sites stay unchanged apart from their names. Keeping the alias and only renaming the properties would still leave an unexplained `S` at every use.

Whatever refers to the preview lambda, probably a preview function elsewhere, has to follow the rename, and that still needs a look. A missed reference will fail to compile, not fail silently. The same goes for any other user of the Welcome holder.

Behaviour must not change. A UI or screenshot test should pin the About column order: logo, app name, version, support button, Info heading with its entries, contributors heading, translators heading. It should also pin the Welcome bottom bar items. Running ktlint on these files with no suppressions left is the other check.